The board diary details view model no longer builds against the current shared board diary APIs. The dashboard data and vehicle images flows can now emit null. The diary-to-UI mapper, the details state update and the photo preview model have renamed their parameters, and the named arguments passed here no longer exist. The screen should build again, and it should still load the diary, show the car image, logo and background colour, build the performance analysis URL and open the photo preview. When no dashboard or image data is available, these flows should fall back to empty values instead of crashing.

Today the view model treats the result of `dashboardRepository.getMyDashboardData().first()` as non-null. It reads `dashboardData.vin.orEmpty()` when fetching the diary and when building the performance analysis URL, and reads `carFamilyImageUrl` and `widgetConfiguration?.backgroundColor` for the state. It also treats `getVehicleImages().first()` as non-null. It calls the mapper with `decodeBase64`, updates the state with `carExternalImageUrl`, `carBrandModelName` and `colorBackground`, and builds `PhotoDetailsForPreview` with `selectedPhotoIndex`, `imageByteArrays`, `imageUrls`, `videosIds` and `boardDiaryId`. None of these names match the current signatures, and the nullable flow values do not type-check against plain member access.

I will keep the existing call structure and only adapt it. I'll switch to safe calls on `dashboardData` and `images`. For the VIN I'll keep `orEmpty()`, so a missing dashboard becomes an empty VIN, the same as a missing VIN field does now. Image, logo and colour just pass null into the state. I'll rename the named arguments to `imageConverterFunction`, `carImage`, `carLogo`, `hexColor`, `index`, `byteArrayImages`, `videoUrls`, `videoIds` and `boardDiaryDetailsId`. I'm not adding null checks with early returns. That would change behaviour, for example by skipping the loading-state reset. Coalescing to empty keeps the flows as they are. One point needs a look: the image URL list would go into a parameter named `videoUrls`. I want to confirm what the preview expects there before relying on it.

The same adaptation is needed wherever these APIs are used. The edit view model reads the VIN with `?.` and calls the mapper with `imageConverterFunction`. The trip selection sheet needs null-safe VIN access. The details screen root needs the share sheet's renamed parameters and the renamed gallery helper. Tests should check three things. First, a null dashboard emission leads to a diary request with an empty VIN and a loading state that ends false. Second, null vehicle images leave the car image null without throwing. Third, the photo preview model carries the selected index, the byte arrays and the diary id through unchanged.